The offline playback test for downloaded videos only checks that playback starts. It never checks what happens when the player screen goes to the background and comes back. Users expect a paused video to stay paused while the screen is in the background, and to resume from the same spot instead of restarting. The test should pin down that behaviour.

Right now downloadedVideoPlaysFromStorageEvenOffline writes a dummy file under download/enbeginer/song2.pgd and goes offline. It taps the menu entry and checks the isdown extra, then opens the activity through TestSupport.open(intent). After idling for 10 it asserts that mVideoView is playing. Because the activity is opened through that helper, I get back only the activity and not its lifecycle controller, so I can't drive pause or resume from the test. To get the controller I'll build the activity myself with Robolectric.buildActivity(VideoPlayActivity.class, intent).setup(), which needs the Robolectric and ActivityController imports. Keeping the controller and taking the activity from get() lets me call screen.pause() and screen.resume() directly.

The idle time has to grow, to 1200, so playback has really moved forward before the pause. Otherwise a position of zero would pass the "same position" check by accident, so I also assert that the paused position is over 1000. After pausing I read getCurrentPosition, idle another 1000, and assert that the view is no longer playing. That catches a pause that fails to stop the media player. After resume, the position must equal the saved value, which catches a restart from the beginning.

I'm also renaming the test so its name says it covers resuming where it paused.